The application class is hard to read and easy to misread. Two public cache fields have names that misdescribe what they hold. An instance method named as if it clears a light status bar actually applies the gradient background. Listeners and startup build strings and locals that nothing ever reads. Platform values appear as bare literals. The class needs a tidy-up so that names say what things are and dead statements are gone, with no change in runtime behaviour. Every activity that calls the renamed status-bar method has to keep working.

Right now `MyApp` keeps two public fields, `memoryCache` and `diskCache`. The first holds a `LeastRecentlyUsedCacheEvictor` and the second an `ExoDatabaseProvider`, and both are passed to the `SimpleCache` constructor. Neither is a cache in its own right. One is an eviction policy and the other is the database that stores cache metadata, so a reader could easily think there are three caches. I'll rename them to `cacheEvictor` and `databaseProvider`, and reword the `cacheSize` javadoc so it refers to the evictor. Both fields are public, so I still need to search the project for any other reads of the old names before renaming.

The instance method `clearLightStatusBar` is worse. By its own doc comment it has the same body as `setStatusBarGradiant`: it sets the flag that draws system bar backgrounds and applies the `tool` drawable. It clears nothing. I'll rename it to `applyStatusBarGradient` and update every caller, which means `Link_copyAct`, `StatusVideoPlayerActivity`, `SettingsActivity`, `MainActivity`, `MainActivity1`, `Downlodefullimage` and `Permition`. A few of these also call the static `setStatusBarGradiant` just before it. Folding the two methods together would be a wider change, so it is not part of this pass.

A lot of the code has no effect at all. `onAdded` and `onCancelled` each build a `StringBuilder` and throw it away. `onCompleted` reads `download.getFile()` into a local called `file` that is never used, and a comment exists only to explain that. `onCreate` builds a `debugText` string nobody reads. It also calls `file.exists()` several times and ignores the result, even once inside the branch that has just checked it. I'll remove all of these. The one existence check that guards `mkdirs()` stays, and the local is renamed to `appFolder` so it no longer shadows the idea of a downloaded file. `sb` becomes `pathBuilder` and `fromFile` becomes `fileUri` for the same reason. The comment saying the `mkdirs` result is unchecked stays true, because I'm not changing that logic.

The literals get named constants that carry the same values, so behaviour stays the same. `21` becomes `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the runtime guards. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which is what `0` means there. The two `"mounted"` comparisons become `Environment.MEDIA_MOUNTED`. The raw intent action and extra strings in `share` and `scanMedia` become the matching `Intent` constants. Swapping them also removes the `WrongConstant`-style lint noise around the toast. The `@SuppressLint` on `onAdded` is probably no longer needed, but it does no harm.

`updateDownloadPaths` loops over `DownloadManager.getInstance().getAll()` with a double cast through raw `ArrayList`. `getAll()` probably already returns a typed list of `Progress`, so the loop can use it directly and the `ArrayList` import can go. I need to confirm that return type, because if it is raw the loop would stop compiling. The call order stays the same: the paths are assigned in `onCreate` before `updateDownloadPaths()` runs, as the comment there requires.

Nothing here is meant to change behaviour, so a test should check that it didn't. After startup, the `SimpleCache` should still be built from an evictor sized to `cacheSize` plus a database provider, and the download folder path should still end with the app name. A cancelled download should still be deleted from Fetch, and a completed one should be removed and then trigger a media-scan broadcast with a file URI. The share intent should still carry the subject, text and stream extras under the standard keys. Each activity should still get the gradient status bar on API 21 and above, and nothing on older devices.